Opening a category's product list today gives a screen with only a title bar and nothing under it. The screen receives the category's product URL, a sort field and a sort direction, and it ignores all of them. It should list that category's products, filtered by the URL's query and sorted as asked, with the passed title in the bar. Browsing a category must not change the search screen's results, and the plain product list should keep its usual "Products" title. Without this, shoppers who pick a category can't reach any products from it.

Right now ProductListFragment is just a TitleFragment with a default title of "Products" and the argument key "productListTitle". TitleFragment reads that key to set its heading and draws an empty content area, so no product ever appears on it. ProductsFragment already does real work. It pages products from ProductViewModel, which is created against requireActivity() as its ViewModelStoreOwner so that SearchFragment can set the query on the same instance. It draws each row through an inline PagingDataAdapter and diffs rows with SameProduct, which compares id, name and price.

The cheapest way to get a working category list is to reuse ProductsFragment, so I'll make it open and subclass it. The subclass can't keep the activity-scoped view model, or a category's filters would write into the shared instance that search uses. So ProductListFragment overrides viewModelOwner to return itself. That override only compiles if the base property is declared as ViewModelStoreOwner. Otherwise its type is inferred as the activity type and a Fragment can't be returned from it. The title moves into ProductsFragment's createBinding: it reads "productListTitle" from the arguments and falls back to R.string.products, which keeps the plain list's heading as it is. With that in place, TitleFragment no longer needs its titleKey parameter, and the old ProductListFragment declaration in that file goes away.

ProductListFragment.onPrepare turns the arguments into filters on its own ProductViewModel. It adds "orderby" from order_by and "order" from order, then every query parameter of product_url, with a missing value stored as an empty string. The query parameters go in after the sort keys, so a URL that carries its own orderby or order wins. I think that's reasonable because the URL describes the category. order_by and order are asserted non-null, so a caller that leaves them out fails at once and doesn't silently get an unsorted list. product_url is treated as required too. I still need to confirm that ProductViewModel exposes a filters map that the paging source actually sends. I also need to check that overriding onPrepare skips nothing in the base that the list depends on.

The reviews screen needs the same thing: a paged column of text lines. Rather than copy the inline adapter, I'll pull it out into a generic LinesAdapter. It takes a function that renders an item to a string and an optional tap action. ProductsFragment then declares its adapter in one line, and ProductClickAction still receives the fragment because `this` in that initializer is the fragment. A small line helper builds the padded TextView and serves both as the view holder's view and anywhere else a single tappable line is needed.

The generic adapter loses SameProduct. With no id to rely on, the diff uses object identity for both sameness and contents. Because every refresh brings new objects, a refresh replaces the whole list and shows it from the top rather than animating changes. That's fine for these lists, and I'll say so in the adapter's doc so nobody is surprised.

Tests should check several things. ProductListFragment built with product_url, order_by and order ends up with filters holding orderby, order and each query parameter, and a URL parameter overrides the same sort key. Its heading is the productListTitle argument. Its view model is separate from the activity's, so a search query set through SearchFragment is unchanged. ProductsFragment without that argument still shows R.string.products. Finally, LinesAdapter should bind the rendered text and call the tap action with the bound item.